Toast messages are shown through several different ToastUtils classes (cc, util, toast), and their method names differ: showToast in some, showMessage in others. We want one shared toast helper used the same way everywhere. Mixed helpers make toast behaviour inconsistent and hard to maintain.

In SoundEffectsDialog, when the background-sound resource path is empty, the code reselects the saved index and reloads the sounds through SoundEffectManager. It then calls cc.ToastUtils.showToast with "资源加载失败，请重试". Other screens import ToastUtils from util or toast, and some call showMessage instead. I'm pointing this file at app.util3.ToastUtils and its show method, the same one the other call sites are moving to. The message text and the reload logic stay as they are.

The caveat is call sites that pass a string resource id, not a String. RoomBottomLayerLayout does this, and there it goes to Toaster.show directly. That suggests app.util3.ToastUtils.show may only take strings, though that still needs a look. This dialog passes a literal, so show works here. Any other cc.ToastUtils imports in the file also need checking. A test should confirm that the reload path still produces the same toast text.